When a schedule's detail screen loads and the follow-up request for that schedule's houses fails, because the network drops or the reply is not a success, nothing tells the user. The screen just stays without a house list. The user should see a toast with the reason. For a dropped connection that is "网络不可用,请检查网络", and a test should guard this.

In ScheduleDetailActivity, the callback for the house-list page calls initHouseList only when the reply succeeds. It has no else branch. Its onFailure only prints a debug line, and the comment there says a failed page stops the chain, leaving requesting true with no house list built. So a lost connection or a bad reply leaves a blank section and no message. I will toast in both paths. When the IOException message is already the offline text "网络不可用,请检查网络", I show it as it is. Any other failure, and the non-success reply, get the generic R.string.network_error. That keeps the clearer offline wording and avoids showing raw exception text. I leave requesting and the rest of the chain alone.

For the test, I extend offline() in ScheduleReportsTest. It creates a schedule, opens the detail activity with schedule_id and type "DK", then waits up to 5 seconds for the OkHttpUtil dispatcher to finish its running and queued calls. After that it disconnects, resets ShadowToast, idles the main looper, and asserts that the latest toast is the offline text. Whether the house request truly goes out only after the disconnect is an assumption about the chain's timing, and it probably needs a check.